On the hot music list, a pull-down refresh never starts over. Every load adds ten more items to the existing list, so refreshing just keeps growing it. The refresh and load-more indicators also don't reliably finish once loading is done. A refresh should replace the list with fresh items, and both indicators should stop when a load completes.

Right now DataLoadThread appends ten MusicListViewItemData entries to the shared musicList on every run. It then hands that same list to musicListAdapter from the background thread, and only notifyDataSetChanged runs on the UI thread. Nothing distinguishes a pull-down refresh from an endless-scroll load, so a refresh duplicates content. The adapter also reads a list that the worker may still be changing. I'll have the thread capture shouldClear when it is constructed, so a later flag change can't affect a load already in flight. If the flag is set, the list is cleared first. The clear, the appends and a copy into a new ArrayList all happen inside a synchronized block on musicList. The adapter then gets that snapshot on the UI thread.

Inside the same runnable I'll call pullToRefreshListView.onRefreshComplete and mEndlessListScrollListener.onLoadComplete so both spinners stop. The existing catch still covers a null getActivity after detach. In that case the indicators won't be reset, which is probably fine since the view is gone. A test should check that a refresh leaves exactly ten items, that load-more adds ten, and that both completion callbacks fire.